The login screen no longer builds against the reorganised shared code. The UI helpers it uses (text building, error clearing, visibility toggles, IME-done handling, keyboard hiding) have moved. The login use case now takes its own nested parameter type. The old login DI module and the login navigation and reset-password event types are gone, and use cases are started through a different entry point. The login screen should compile again and behave as before: validate and submit credentials, open password reset, navigate after login, start the change-log flow once user configuration loads, and show the header, rationale and register texts.

Today LoginFragment still depends on the old layout. It imports createWith and the view extensions from com.evteren.common, and it builds credentials with a standalone LoginParams. It loads LoginModule before super.onCreate. It listens for ResetPasswordEvent and NavigationEvent, starts the change-log use case with invoke on viewModel.scope, calls hideKeyboard(this) as a free function, and builds its texts from named LoginTextBuilder factories. None of those shapes match the code around it any more. LoginUseCase now extends UseCase<User, LoginUseCase.Params> in place of UseCaseExecutor, and the extension helpers now live under app.ui.extensions. Other screens are switching their imports there as well.

The cause is simply that the fragment was left behind when the modules were reorganised. So I want to re-point it at the current API without changing what the screen does. The imports change first. createWith comes from app.common.util, and clearError, getStringById, hideKeyboard, onImeDoneListener, setErrorVisible and setVisibleOrGone come from app.ui.extensions. The listener, reducer, mapper and handler types come from app.login.ui.state. Because hideKeyboard is now an extension, both IME-done handlers call hideKeyboard() with no argument. Each still submits the credentials first, the same as the login button does.

For the submission, I build LoginUseCase.Params(username, password, tenant) and pass it to executeMapped with UserToLoginRequestMapper and LoginRequestStateReducer. I am dropping the named arguments, so the positional order has to match executeMapped's parameter order. That still needs a look, because a swapped mapper and reducer could fail quietly if the types line up. Module setup changes to AppModuleProvider.enable(). It stays before super.onCreate, since the base fragment's creation needs the bindings in place. The change-log start becomes execute(viewModel.viewModelJob, LoginResultHandler(viewModel)). It is still subscribed to the success of userConfigurationRequest, so that ordering does not move.

The event pipeline keeps its two onEach stages, and consume() still guarantees each event is handled at most once. The reset stage now matches LaunchScreenNoop. The navigation stage matches LaunchScreenParams and looks up LaunchScreenParams.optionFactories by the simple class name of launchOptions, then invokes the factory with userName. The edge case stays the same: getValue throws when no factory is registered for that name. So every launch option that can be posted needs an entry. I should check that the map covers them, and that passing only the user name is enough for every destination. Before, the whole params object was passed.

The three texts are built with createWith and a LoginTextBuilder that takes an index and the fragment: 0 for the header, 1 for the login rationale and 2 for the register label. The register view keeps its HelpClickListener. I could have looked for named builder constants, but the builder now takes an index plus the fragment, so indexed construction is what it supports. I need to keep the index-to-view mapping exactly right, because a mix-up would still compile.

Other code moves with this. LoginFragmentStateCallback now holds the LoginFragment and asks it to postInvalidate. PasswordResetClickListener reads the view model through getViewModel. Other fragments switch to the app.ui.extensions imports. A test should pin down several things. Submitting valid credentials runs the login use case with those three values in order. Pressing done on the password or tenant field submits and hides the keyboard. A reset event and a navigation event are each acted on once. Navigating picks the factory by launch-option class name and passes the user name. The header, rationale and register views get the texts for indices 0, 1 and 2.